The DesiredCapabilities-to-Options migration produces broken Groovy in several cases. A variable that stays a DesiredCapabilities, because its initializer is not firefox(), chrome() or edge(), still has its W3C setCapability calls turned into typed setters such as setPlatformName, and DesiredCapabilities does not have those. The "accept and notify" and "dismiss and notify" unhandled-prompt values are not mapped to enum constants. When cloud-options statements are inserted before a statement, that statement loses its own line. Migrated scripts should compile and keep their layout.

Right now visitVariableDeclarations replaces a DesiredCapabilities declaration with an Options declaration only when the initializer is DesiredCapabilities.firefox(), chrome() or edge(). Any other declaration is left as it is. The setCapability handling does not check which kind of variable it is working on. If the capability name is a key in W3C_SET_CAP_TEMPLATES, it applies the typed-setter template to whatever receiver it finds. For a variable that is still a DesiredCapabilities, that produces Options setter calls on an object that lacks them, and the existing comment even says so.

To fix this, the visitor needs to remember which variables actually became Options. I'll keep a set, optionsVarNames, and add the variable's simple name to it when newVarDecls is non-null. Because children are visited first, calls inside an initializer are seen before their own declaration is recorded, but calls that come after the declaration in the script are seen after it. In the W3C branch, when browserOptionsVarName is not in the set, I return methodCall unchanged, so the call keeps setCapability. I considered converting every DesiredCapabilities declaration instead, but the recipe cannot choose an Options class without knowing the browser, so leaving these calls alone is the honest outcome. One gap: the set tracks names only, so two variables with the same name in different scopes could be confused. I accept that for now. Non-W3C capabilities on such a variable still go through the other branches, and I'll leave those as they are.

In convertToUnexpectedAlertBehaviour the switch on the lowercased value handles accept, dismiss and ignore. "accept and notify" and "dismiss and notify" are valid W3C values, and they currently fall through to the default. I'll add ACCEPT_AND_NOTIFY and DISMISS_AND_NOTIFY cases.

For the cloud options insertion, the generated statements reuse the marked statement's prefix so that indentation and leading comments move up with them. The marked statement keeps that same prefix too, which probably duplicates the comment, or it ends up on the wrong line. I'll give the marked statement the prefix of the last generated statement, so it starts on its own line and is indented the same way as the inserted code.

The tests should pin each of these down. A capabilities script should show caps.setUnhandledPromptBehaviour(UnexpectedAlertBehaviour.DISMISS_AND_NOTIFY). A DesiredCapabilities that is not converted, such as remote, should keep remote.setCapability("platform", "Android"). The converted ChromeOptions should still get setPlatformName and setBrowserVersion, and the cloud options map lines should still appear. It is also worth checking that the statement after the inserted cloud options block sits on its own properly indented line.